The list of screen densities that have their own add-on images, and the default density used when building a pack's image URL, are written as bare numbers (160, 240, 320, 480). These should read as named Android densities, so it is clear which buckets are meant and the list is easier to maintain.

Right now SUPPORTED_SCREEN_DENSITIES in WidgetPack holds the raw values 160, 240, 320 and 480. getImageUrl passes that array to Util.getScreenDensityString with 240 as the fallback density, and uses the result as the path segment in front of the pack id. The numbers are correct, but a reader has to remember that 240 means hdpi, and nothing ties the list to Android's own density buckets. I'll swap in DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, and use DENSITY_HIGH as the fallback, which needs an import of android.util.DisplayMetrics.

Those constants carry the same int values, so the array contents and the generated URLs stay exactly as they are. This is a readability change, not a behaviour change. I won't add TV or xxxhdpi buckets, because the server image sets are probably limited to these four. Any other callers that pass literal densities to getScreenDensityString still need a look. A test should check that getImageUrl gives the same density segment as before for each supported density and for a device outside the list.